The app's ad code is mid-migration to the Google Mobile Ads SDK types, but the rewarded-ad load callback still declares its failure handler with the old ad-error type. It needs to match the SDK so the project builds consistently and load failures still reach the user.

The RewardAdLoadCallback extends RewardedLoadCallback and overrides onAdFailedToLoad with an ads.AdLoadError parameter. On failure it clears activity.adLoader and shows a short toast saying no ads are available right now. Elsewhere, MyApplication and AdsHelper are switching their load-failure callbacks to com.google.android.gms.ads.LoadAdError. So this override probably no longer matches the parent method's signature, and then the @Override fails to compile or the handler never runs. I'll swap the import and the parameter type to LoadAdError and leave the body as it is, because the error object isn't read.

I'm not adding a second overload for the old type. That would keep dead code around and hide the mismatch. I still need to check that RewardedLoadCallback really declares LoadAdError, and to look for any other leftover references to the ads.* types across the project. A test should check that a failed load nulls adLoader and shows the no-ads toast.